When text is inserted through the accessibility semantics action and the field is not in an editing session, the inserted text and the resulting cursor are computed differently from normal typing. The insert should behave exactly like a regular text commit, with the same text and selection.

The callback has two paths. When a text input session is active, it runs FinishComposingTextCommand and CommitTextCommand(text, 1) through field.processor. Otherwise it splices the text by hand: it replaces the range from ModelUtils.min to ModelUtils.max of the current selection with a StringBuilder and puts a collapsed cursor at start plus text.length(). That duplicates the commit logic and can drift from it. The hand-computed cursor matches newCursorPosition 1 only for a simple replace, and any other handling inside the command (composition, surrogate handling, clamping) is skipped.

Rather than patching the arithmetic, I build an EditingBuffer over value.text.q with the current min and max selection. I apply the same CommitTextCommand(text, 1) to it and read the text and the selection back from the buffer. I still need to confirm that EditingBuffer's constructor takes (text, start, end) and exposes selectionStart and selectionEnd in that form. A test should cover inserting with both a collapsed cursor and a non-empty selection in the non-session path, including a reversed selection. It should check that the text and cursor match what the session path produces.